Sharing a news image to Instagram from the spread-the-word dialog breaks on newer Android versions, because the app hands Instagram a raw file path, which other apps are no longer allowed to receive. Sharing should work again on current Android. Other image-share paths in the app (Twitter and take-off posts) have the same problem and should be fixed the same way.

In NewsSpreadWordDialog, the INSTAGRAM branch builds an ACTION_SEND intent of type image/jpeg, sets the package to com.instagram.android, and puts Uri.parse("file://" + imagePath) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI across apps throws FileUriExposedException, so the share never reaches Instagram. The fix is to wrap the downloaded file in a content URI using FileProvider.getUriForFile with the "com.synora.android.provider" authority. I apply the same replacement in TwitterPostDialogFragment and in both share sites of TakeOffPostDialogFragment, so every place uses one authority.

A few things still need a look. The manifest must declare a FileProvider under that exact authority, with path XML that covers the folder imagePath lives in. Otherwise getUriForFile throws IllegalArgumentException. Instagram also needs read access to the URI, so the intent probably needs FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that EXTRA_STREAM has the content scheme and the provider authority, and that Instagram can open the image.